Timeline types are written as bare integers all over the app: 7 means a list timeline, 100 means a search, and 1, 2, 3, 4, 0 and 300 mean other kinds. The easy-setup screen, the page setup screens and the column import each repeat these numbers wherever they build a timeline entity, create a timeline or record a page type. Nothing ties them together, so a mistyped code would quietly produce a wrong page. Every place should refer to each timeline type by one shared name, with behaviour left exactly as it is now.

In the easy-setup activity, both the list branch and the search branch pass a numeric type code three times. It goes to TimelineFactory.makeTimelineEntity, to TimelineFactory.createTimeLine, and into pageSetupElement.page_setup_Type. The list branch uses 7 and the search branch uses 100. PageSetupActivity compares page_setup_Type against the same 7 and 100 to decide whether to add the lists prefix or read the search query. PageSetupChoiceActivity switches on 1, 0, 2, 3, 4, 7, 100 and 300. The column import in SoichaServiceActivity writes 1, 2, 3, 100, 4 and 7. The entity, the timeline and the page element have to agree on the code, and so do all the readers. Today that agreement depends only on everyone typing the same literal.

I will give each type a named constant on TimelineFactory, since that class already owns makeTimelineEntity and createTimeLine and every caller already goes through it. The names will be TYPE_HOME, TYPE_MENTIONS, TYPE_DIRECT, TYPE_FAVORITE, TYPE_LIST, TYPE_SEARCH, TYPE_PUBLIC and TYPE_GOOGLE_READER. Then I replace the literals at every site. An enum would be tidier, but page_setup_Type, the timeline's type field and the stored entity are all ints. Switching to an enum would ripple into persistence and the adapters. The case labels in PageSetupChoiceActivity also need compile-time constants, so the new fields must be static final ints. Plain int constants keep the stored values identical.

The main edge case is keeping each value exactly as it is. TYPE_LIST must stay 7 and TYPE_SEARCH must stay 100, or timelines already saved would stop matching. The other constants follow the codes the callers use today: 1, 2, 3, 4, 0 and 300. In this file I only touch the list and search branches. The surrounding flow stays as it is, including the prefix built from R.string.tmlin_title_lists and the search title. PageSetupActivity needs an import of TimelineFactory, and I should search the rest of the project for remaining comparisons against type literals. Those probably sit in timeline classes or adapters and still need a look. A missed one would keep working, since the values are unchanged, but it would defeat the point.

A test should check that each constant equals its current literal, so stored data stays compatible. It should also check that the easy-setup list and search paths still produce a PageSetupElement whose page_setup_Type is 7 and 100 respectively. Finally, it should check that the choice screen maps each type to the same radio position as before.